The desktop settings screen has no way to delete the user's account, no way to read the service's stored settings, and nothing to show the service version at the bottom. Users need all three so they can manage the account and see which BAG build is running.

ApiTunnelController wraps BagApi and exposes a status StateFlow. Account operations such as logout call the API and then refresh(), so the UI picks up the new state. The API is gaining settings() and deleteAccount(), but the controller has no way to reach them. I add deleteAccount() in the same shape as logout: call the API, then refresh, so the screen sees the signed-out state. Errors still propagate to the caller, the same as with logout.

For loading settings, the screen needs to tell a failure apart from defaults, so I wrap the call in runCatching and fold it into ApiResult.Ok or ApiResult.Failure rather than throwing. For the version label, I take status.value?.version. It can be null or empty when the service hasn't answered, so I fall back to a dash and prefix it with "BAG · ". A test should check that a null or empty version gives "BAG · —", that a failed settings call gives Failure, and that deleteAccount refreshes the status.